The login and password-recovery screens show their error and hint toasts by passing a bare number as the position argument to the SDK toast helper. Nobody reading those calls can tell where the toast will appear without opening the helper, and if the position values are ever renumbered, every screen silently shows toasts in the wrong place. The phone login view has many of these calls. They should state their placement by name, with bottom placement as the intent, while users still see each toast exactly where it appears today.

Today every failure or validation message in the phone login view goes through HYGameUtils.showToastAtSDK with two trailing numbers, 2 and 3. These cover the "agree to privacy terms" reminder, the empty-code and empty-phone checks, the server error text from getPhoneLoginCode when it is not "401", the WeChat login failure, the picture-code failure, and the error code in the picture-code callback. The 3 is the position, and nothing at the call site says that. Every call in this view passes 3, so all of them want the same placement: the bottom of the screen.

The need is readability and upkeep, not a visible bug. A bare 3 couples every caller to how HYGameToast reads its position argument. The toast class is the right owner of what each position value means, so the callers should use its named bottom constant, HYGameToast.BOTTOM, instead of the number. I prefer that to a private constant in each view. The same literal also appears in the find-password view, BoxLoginActivity, the WeChat login view and the default login view. Per-file constants would spread the meaning across several places. One named value on the toast class keeps it in one spot.

What I have to confirm before touching anything: HYGameToast.BOTTOM must equal 3, or else showToastAtSDK must map it to the same placement that 3 gives now. The goal is that no toast moves. If the constant holds some other value, this is no longer a tidy-up. It would change where toasts appear, and that would need its own decision. I also need to check that showToastAtSDK takes this argument as an int, or whatever type BOTTOM has, so the call sites compile unchanged.

I leave the third argument, 2, alone. It is probably a duration or style value, and naming it is a separate question I don't want to mix in. The conditions around each call stay as they are. That includes the "401" check that sends users to getPicCode, the length checks on the code and phone fields, and the runOnUiThread wrappers around the WeChat failure. Only the position argument changes, so the choice of message and when it shows are untouched.

Other code has to change with this view. The same replacement goes into HYGameFindPwdByPhone, BoxLoginActivity, HYGameWechatLoginView and HYGameDefaultLoginView. BoxLoginActivity needs an import of com.nordevik.views.HYGameToast, and this view probably needs one too unless it already has it, which I should check. More files in the project probably call showToastAtSDK with a literal 3. I should search for every call of the helper so no caller is left on the bare number, and so I can tell whether any of them really want a different position.

For testing, the key point is that placement does not change. A check that BOTTOM has the value the helper treats as bottom would catch a later renumbering. By hand, I should trigger a few paths in the phone login view and confirm the toast still shows at the bottom as before: tapping login with an empty code, requesting a code with an empty phone, and acting before agreeing to the privacy terms. Also worth checking is a failed picture-code fetch, since that toast is raised from inside a runOnUiThread callback.